The bridge manager's id list grows without bound, because ids stay in it after their entries are evicted from the 100-entry cache. Separately, building bridge info crashes when a method's parameters include no readable-map argument. The id list should stay in step with the cache, and a missing params map should produce empty params rather than an exception.

Right now `cache` is a plain `LruCache` capped at 100 entries, while `idCache` is a `CopyOnWriteArrayList` with no limit. The doc comment says this outright: ids whose entries have been evicted stay in the list and are skipped when a return value is matched. Over a long session the list keeps growing, and every add copies the whole array. I think the cleanest fix is to override `entryRemoved` in an anonymous `LruCache` subclass and remove the key from `idCache` when `evicted` is true. Explicit removals and replacements should probably stay with whatever code already handles them, so I won't touch them here. The subclass refers to `idCache`, which is declared after it. That only works because the callback runs later, never during construction. The doc comment needs updating to match.

In the second spot, `indexOfFirst` returns -1 when no parameter has type `READABLE_MAP`, and `params[-1]` then throws. Switching to `getOrNull` lets the existing `?: emptyMap()` fallback take over. Tests should check two things: a descriptor with no map param yields empty params, and after 101 distinct entries the earliest id is gone from `idCache`.